The padding logic in ItemTileView puts Gravity.CENTER_HORIZONTAL into a local variable and uses it exactly once, in the title-gravity check. The variable adds a line of indirection without making anything clearer. This is a small cleanup that goes with similar tidy-ups elsewhere, and it must not change behaviour.

In updatePadding, horizontalAlignment is a final local that always holds Gravity.CENTER_HORIZONTAL. Its only use is the comparison that masks titleView's gravity with HORIZONTAL_GRAVITY_MASK. The name is misleading: it suggests a value that changes or is configured, but it is a fixed constant. The comment above the check already explains why both centred gravities pass while START and END do not. Comparing against Gravity.CENTER_HORIZONTAL directly reads better and matches that comment. I'm inlining the constant rather than promoting it to a field, because nothing else in the file needs it.

The outcome stays the same. The masked value is compared with the same constant, so CENTER and CENTER_HORIZONTAL still go into the icon and arrow branch, and the other gravities still skip it. The padding computation that follows is untouched. The other cleanups in this batch, such as the inlined getInstance and the unused LayoutInflater in TextListAdapter, are unrelated. If a test exists, it should check that a centred title still gets the centring padding and that a start-aligned title keeps padding at 0.